Turning the web screen's zoom menu item off does not turn zoom off. The item unchecks, but the WebView keeps its built-in zoom controls. After the menu is rebuilt, the item should still be there and still show the right state, so users can switch zoom back on.

Today the R.id.zoom branch in BaseWebActivity flips the item's checked state and passes it to options.setZoomable. It then sets setDisplayZoomControls, setSupportZoom and setBuiltInZoomControls to true no matter what. Unchecking therefore leaves zoom on. My guess is that the zoomable flag also decides whether the zoom item appears at all. If it does, storing false could drop the item when the menu is rebuilt, and the user could not turn zoom back on. I want to store the user's choice as a checked state kept apart from that flag. I also want to drive all three WebSettings from item.isChecked(). I still need to look at how the options object and onCreateOptionsMenu/onPrepareOptionsMenu read this state.

In WebScreenTest I pin the whole round trip. I toggle zoom off, call invalidateOptionsMenu, and idle. Then I assert that getBuiltInZoomControls is false and that the rebuilt menu still has the item, unchecked. Toggling again must check it.